On the final sign-up step, if registration fails (for example because the server cannot be reached), opening the time zone picker again shows an empty list. The user then cannot pick a time zone and retry. After a failed registration, the time zone list should still be there.

In SignUpFinal, the time zone picker's ArrayAdapter is built directly on the `results` list, not on a copy. The final-register background task calls `results.clear()` first thing in doInBackground, before it knows how registration went. So any submit empties the picker's backing list. On success that does no harm, because the screen closes. On failure the user is left on the screen, and the picker has no rows.

I'll move the clear into the `id >= 1` success branch, where the preferences are saved. That way the list is only released when the screen is going away. Copying `results` into the adapter would also work, but it would change how the list is loaded and held. Moving one call is smaller. I'll also update the adapter comment.

The test should first dismiss the validation alert. Then it should stop the server, submit valid text, wait for the "Registration Failed" toast, reopen the timezone picker, and assert that it has rows.